Two problems with network fetching in NetUtils. First, downloaded text can come back corrupted. The body is read in 256-byte chunks and each chunk is turned into text separately, so any multi-byte character that spans a chunk boundary gets mangled. The whole body should decode as one piece, still using the platform charset as today. Second, the image download helper never closes the response stream or releases its HTTP client, even on failure. Over repeated image loads that probably leaks connections. Resources should be released every time.

In the text path, the code reads from a BufferedInputStream into a 256-byte buffer. It calls new String(buffer, 0, len) on every chunk and appends the result to a StringBuffer. That decodes each chunk alone with the platform charset. When a multi-byte sequence is split across two reads, each half decodes to replacement characters. My fix is to collect the raw bytes in a ByteArrayOutputStream and make one String from toByteArray() at the end. That keeps the platform charset, so only the boundary behaviour changes. I am not switching to a Reader or an explicit charset. That would also change the charset, and the goal here is only to stop decoding per chunk. The comment above the buffer needs updating to match.

In the bitmap path, BitmapFactory.decodeStream is given entity.getContent() directly. That stream is never closed, and the DefaultHttpClient is created inside the try block and never shut down. I will declare httpClient before the try so a finally block can call getConnectionManager().shutdown() when it is non-null. I will also hold the content stream in a local variable and close it in its own try/finally around the decode. The catch (Throwable) still swallows errors, so bitmap simply stays null on failure, as it does today.

A test for the text path should serve a body containing multi-byte characters placed so they straddle a 256-byte boundary, and check that the decoded text matches exactly. For the bitmap path, a test should check that the stream is closed and the client is shut down after both a successful decode and a failed one.